In MonitorSlideService.getData, the local holding the websocket message is misspelled "serverMessge". Similar throwaway or misspelled names appear across the data services and click events. Rename them to read clearly and consistently, so the code is easier to read and search, with no change in behaviour.

Today getData fetches a UWEServerMessage through UweAssistApplication.getWebSocketMessage(call) into a local named serverMessge. It then copies staffId and staffNumber from the call parameters into the message data, each only when Strings.isNullOrEmpty says the parameter is present and non-empty. The misspelling adds nothing and makes the variable harder to find when grepping for serverMessage. I am renaming the local to serverMessage. I am not restructuring the method, for example by folding the two parameter checks into a loop, because this pass is a pure naming cleanup and should stay easy to review.

The same pass covers sibling classes. There, message1 and c become message, a misnamed farmDataFetch field becomes packingSessionDataFetch, and the typo in graderDsiableClockInTask is fixed. The variable is method-local, so nothing outside the method refers to it. The rename needs no new test. Any existing tests should probably still pass unchanged, checking that the key is added only when staffId or staffNumber is non-empty.